The doc comment on the page annotations reader test carries parenthetical codes (J34, J37, J36) that readers of the test cannot look up. Remove these opaque references so the comment describes only the behaviour under test in plain words.

The KDoc on PageAnnotationsTest walks through what the test covers: a highlight that survives reopening, has its type changed and is deleted, and is shared with its page; folders and the annotation filter, with the default folder listed as "My annotations"; web link, note and sound attachments, including a refused empty note; image and PDF attachments; and note and sound markers on the page. After some of these clauses it adds a tag in parentheses: J34, J37 and J36. Nothing in the comment explains these tags, so to anyone reading the test they are just noise.

I only drop the tags and re-wrap the affected sentences. The description of each scenario stays word for word, and the closing period moves onto "player bar". Since only the comment changes, test behaviour stays the same. Other files probably carry the same kind of tags in their comments, so I should check them and clean them up the same way.